Edit popups, such as the picture popup over a selected image, should only appear while the page is in an edit mode, and the picture popup should be something that can be turned off. Today the helper has no simple state saying whether editing is active, nor any switch for the picture popup.

In PdfTextEditorHelper, the mode change stores the old mode in previousMode, sets mode to nextMode, and then decides whether to set up an editing target. Nothing records in one place whether the page is in edit mode at all. So the popup code elsewhere, such as PageOverlay choosing between showing and dismissing the image popup, has to infer it from the mode. I want a plain boolean, editing, that is true for every mode except NONE. It is set in the same spot where mode is assigned, so it can never drift from mode.

I'm also adding imagePopupEnabled, on by default, so the picture popup can be turned off without leaving edit mode. I keep these as simple public fields like the neighbouring touchConsumed rather than adding accessors. The popup callers probably still need a look to check both flags. A test should pin down that editing turns false on a switch to NONE and true on any other mode.